The notification and deep-link handling in IntentRouter is hard to read and maintain. Its reactive chains use short, unclear names: a type imported as c.b.d.f_2, a cast to c.b.d.i, and calls like .e(), .d(...), .a(...), .c(...), .b(). Nobody can tell what each step does without digging. The repositories this class calls are being moved to the standard io.reactivex types at the same time. This class should use the ordinary RxJava names too, so it compiles against them. Every handler should behave exactly as it does today.

IntentRouter routes incoming intents: news deep links, custom cards, shared news notifications and polls. Each handler builds a small reactive chain. openNews reads an item synchronously with observeItem(newsId).e(). The deep-link path calls addIfAbsent(hashId) with .d(NewsItem.EMPTY), then .a(...) with a title-not-empty check, then .c(...) with a consumer. The three notification handlers mark the push as unread. They chain a runnable through .b(c.b.b_2.a(...)) and finish with .b().c(). The runnable replaces the payload's push id with the app user id and tracks the open. The poll handler calls .a(onNext, onError) with an empty error callback.

The need comes from the surrounding code. The repositories and helpers this class depends on now return io.reactivex Completable, Observable and Single. This class still refers to c.b.d.f_2 and c.b.d.i, and it keeps calling one-letter methods. So it has to be rewritten against the standard API. What matters is a faithful mapping of each short call to its real operator, not a cleanup of the logic.

The mapping depends on context. A value passed as a fallback after a fetch, like .d(NewsItem.EMPTY) or .d(News.DEFAULT), reads as onErrorReturnItem. A lambda cast to the predicate type is filter. A lambda cast to the consumer type is subscribe. On a Completable, .b(otherCompletable) is andThen, and c.b.b_2.a(Runnable) is Completable.fromRunnable. The trailing .b().c() is onErrorComplete().subscribe(). That fits the repository side, where fetchNews(...).b().c() becomes the same pair. The synchronous .e() becomes blockingFirst().

One call needs care. In the shared-notification path, observeItem(hashId, version).c(NewsItem.EMPTY) takes a value and has no callback. It reads as defaultIfEmpty, not as an error fallback. That keeps it apart from the .d(...) calls above. I keep that distinction rather than forcing one fallback operator everywhere, because an empty source and a failing source behave differently.

I also keep the explicit lambda casts, now to Consumer and io.reactivex.functions.Predicate. They probably still help the compiler pick an overload on subscribe and filter. I am not restructuring anything else. The filter-then-check-again pattern stays. So do the clear() before the card lookup, the empty poll error consumer, and where isRefreshing is set.

The edge cases are where a wrong mapping would show. blockingFirst throws if the source completes empty, so I should check that this matches what openNews did before. In the custom card path, a failed or untitled lookup is filtered out after the adapter is cleared, so the feed stays empty. A markUnread failure must be swallowed so the open is never reported as an error. I still need to check each repository signature, such as addIfAbsent, getItem and getNewsItemForPoll, so that filter and defaultIfEmpty exist on the returned type.

Tests should pin down the following. The push id is replaced with the app user id before trackNotificationOpened. A failing markUnread does not crash. A custom card with an empty title leaves the adapter cleared and empty. An empty observeItem for a shared notification falls back to the NewsTemp path. A poll lookup error is ignored, and isRefreshing stays unset.